Several shared helpers have moved out of the app into separate library modules: TemplateConstants, StringUtils, SerializeToFlatByte and HelpVO. The menu-video batch screen, which lists a shop's menu fields that have a fieldUsageId, still imports them from their old app-local packages. The screens that use these helpers need to resolve them from the modules so the app keeps compiling.

This screen pulls TemplateConstants from com.elnolin.constants, StringUtils from com.elnolin.utils, SerializeToFlatByte from elnolin.rest.phone.utils and HelpVO from elnolin.rest.phone.widget.template. Those classes now live elsewhere, so I am pointing the imports at the new packages: phone.rest.zmsoft.template.constants.TemplateConstants, phone.rest.elnolin.tdfutilsmodule for StringUtils and SerializeToFlatByte, and phone.rest.elnolin.template.HelpVO. I considered leaving thin forwarding copies in the old packages. That would keep two sources of truth, and the same import fix is going into many activities anyway, so I am updating the imports directly.

Everything else in the file stays where it is. That includes ShopMenuFieldDetailVo, INetReConnectLisener, DialogUtils, SessionOutUtils, the pull-to-refresh widgets and MenuVideoBatchAdapter. The call sites should not need edits if the moved classes kept their public signatures, which I still need to confirm for each one. Other screens also use BtnBar and HelpItem, which moved as well, so those files need the same kind of fix. The real check is that the whole project compiles. After that, the help screen and the serialized data passed between screens should behave as they did before the move.